Click callbacks in these composable wrapper classes are typed with the unclear local interface Qg.a_2 instead of the standard Kotlin no-argument function type. Callers that hold an ordinary Function0 cannot pass it without an extra cast or adapter. The callback types should match across all the wrappers.

In AnimatedVisibilityContent, the `onClick` field and its constructor parameter are declared as Qg.a_2. The same pattern appears in SurfaceLambda, CardLambda, ActionLambda and TextFieldAnimationLambda. AlarmComposableWrapper also casts untyped slots to Qg.a_2 before handing them to composables such as ExpandableItem, SelectionOverlay and ResetLink. The goal is for every one of these spots to use kotlin.jvm.functions.Function0.

I'm retyping the field and the constructor parameter here rather than wrapping Function0 in a Qg.a_2 adapter. An adapter would keep two types for one concept and add an allocation on every recomposition. The field is final and only stored, so this class needs no other change. The risk is at call sites: every constructor caller and every downstream consumer of `onClick` must accept Function0, or the casts will fail at runtime. Callers and receivers of these callbacks in the files not yet updated still need a check. A test should build each wrapper with a Function0, trigger the click, and confirm the lambda runs exactly once.